The audio record dialog leaves work running after it goes away and updates its waveform from the wrong thread. Cancelling, whether by the cancel button or by dismissing with back or an outside tap, keeps the amplitude timer and progress ticks going, and the dismiss path skips cleanup entirely. Starting a recording can set up a fresh recorder over an existing one. When playback reaches the end, the player keeps its position. Cancelling should stop all recording and playback work, and finished playback should rewind.

Today the amplitude sampling runs on a Timer scheduled with AmplitudeTask at 0 ms and then every 100 ms. Its run() calls audioRecordView.addAmplitude straight from the Timer's own thread, so a view is touched off the main thread. The handler that startRecording creates is on the main looper, which is exactly where view updates belong. So I post the sample through handler and read recorder inside the posted block. The null check then happens when the block runs, so a recorder released between samples is still skipped. If handler is null at that moment, the sample is simply dropped.

onCancelClick releases the recorder and player, but it never cancels timer and never removes tickRunnable from handler. Both can keep firing against released objects. I cancel the timer and remove the callbacks first, then release. Dismissing the dialog by back or an outside tap doesn't go through onCancelClick at all, so I hook the dialog's cancel listener to call it with cancelButton. That makes every way of cancelling share one cleanup path. startRecording calls prepareRecorder every time, which can replace a live recorder. I only prepare when recorder is null.

In the playback tick, the branch for a finished player sets the seek bar to max and calls resetPlayback, but it leaves the player where it stopped. I pause it and seek to 0 so the next play starts from the beginning.

A test should check these things. After cancel, with the button or the back key, no amplitude or tick callbacks run. The waveform updates only on the main thread. Calling startRecording twice doesn't prepare a second recorder. After playback ends, the player sits at position 0.